When a report mentions the same condition in more than one sentence, such as "No caries on tooth 3. Caries on tooth 5.", the symbolic KB built from the document should keep each mention distinct. Each sentence's condition should be its own object, so that negation or other context from one sentence applies only to that mention. Every pair of conditions should also count as co-occurring.

When a document fills the KB through `populateSymbolicKB`, it probably identifies a condition by its concept, so two sentences that both mention *caries end up sharing one term object. If that happens, a `context_negated` fact from "No caries on tooth 3" also reads as negating the caries on tooth 5. The `is_condition` facts collapse from three to two, and the `cooccurring_conditions` pairs shrink with them. I want the object for each condition to be created per sentence, or keyed by the mention and not the concept name, so that identity follows the text. I still need to check where the KB term for a condition is made and cached.

The test in `SymbolicKBTest` uses three sentences in FINDINGS, two caries and one fracture. It walks `kb.forms` as `RelSent`s and collects the first term of every `is_condition` and `context_negated` form. It expects three conditions and one negation, and uses `assertSame` to check that the negated object is the first sentence's condition, not the second's. It also expects three `cooccurring_conditions` forms, one for each pair among the three distinct conditions. That count only holds if the two caries mentions stay separate objects.